The Kotlin fragments and view models still talk to each other in Java style. PoiDetailFragment calls getter methods for the view model's event LiveData, and a static setter for the initial search screen state, instead of reading and assigning properties. The sibling search, parking, charging and navigation screens do the same. Now that these classes are Kotlin, the call sites should use idiomatic property access and extension-style calls, so the code reads consistently and stays easy to maintain. Runtime behaviour must not change.

In PoiDetailFragment, onCreateView subscribes to the close event through getOnCloseEvent(). subscribeToEvents goes through getSendToCarSuccessEvent(), getSendToCarErrorEvent() and getStartRoutingToDestinationEvent(). onRemove calls InitialSearchState.setInitialSearchScreenState(BottomSheetState.COLLAPSED). These call shapes are probably what was needed while the view model and the InitialSearchState holder were Java, or while they exposed explicit accessor functions. With them expressed as Kotlin properties, the idiomatic form is poiDetailViewModel.onCloseEvent and the others, and a plain assignment to InitialSearchState.initialSearchScreenState.

I change only the access syntax. The observers stay bound to viewLifecycleOwner. The isHandled guard on the routing event keeps routing at most once per event. shouldCollapseBottomSheetOnRemove is still set before collapsing, so onRemove only forces COLLAPSED after a close event. The same pattern runs through other screens. CategorySearchViewModel assigns EXPANDED to initialSearchScreenState. RouteSearchFragment uses wayPointIndex, currentScreenState and navigator.bottomSheetState. WalkingNavigationFragment uses MapFeatureSetup's isDeviceMarkerClickable and related flags. The parking fragment uses mapManager.myMap, and the charging fragment uses receiver-style bottom sheet helpers such as this.setBottomSheetExpandState(...). All of these need to move together so each declaration and its callers stay in step.

One thing needs a look before I switch: every one of these members must really be exposed as a Kotlin property or extension with the names the new calls use. I will check that in the declarations rather than assume it. Because behaviour should not change, the existing UI flows are the check. Closing a POI detail should leave the search sheet collapsed. Send-to-car should still show the success and error toasts. Start-routing should open the route fragment once per event.